The version-update lookup in YXRemoteDataSource is named as if it fetched a "status". Its KDoc comments say "更新状态" and "获取状态", but it actually returns update information. The naming misleads anyone reading or calling it. The methods and their comments should describe version update info clearly.

Right now YXRemoteDataSource has a private suspend function, updateStatu. It calls getConfigInfoList on HostClient(2).service with an UpdateRequest and wraps the result in YXResultData. A code of 200 becomes Success with result.data. The public getUpdateStatu wraps that call in safeCall. The return type is YXResultData<UpdateInfo>, so "status" is the wrong word, and "Statu" is truncated as well. I want to rename the private function to requestUpdateInfo and the public one to getUpdateInfo, and change the comments to say version update info. The request, the result-code check and the safeCall wrapping stay exactly as they are. This is a naming change only.

Since getUpdateStatu is public, every caller has to change with it. UpdateUseCase.getUpdate calls it, and I should search the project for other callers. Behaviour doesn't change, so no new test logic is needed. At most, an existing test of UpdateUseCase should still pass through Success and failure results the same way.